The downloaded and favourites screens each set up their song list in the same way. Each builds the adapter, shows or hides the no-results text, and on a tap sets the song and list id and then plays it. The two copies can drift apart. I want one shared place for this behaviour so both screens always act alike. Tapping still plays from list 3 (downloaded) or list 2 (favourites).

Right now DownloadedFragment creates a SongListAdapter from fullsongpath and textView_results_download and sets it on binding.lVSongs. It shows the no-results text when fullsongpath is empty and installs a click listener. That listener stores the row id in MainActivity.song_number_list, sets MainActivity.play_song_id_list to 3, and calls HomeFragment.play_song_clicked. FavouritesFragment repeats the same block with list id 2. The only differences are the list id, which text view is used and which field holds the adapter.

I'll put a static factory on SongListAdapter. It will take the activity, the ListView, the songs, the results text view and the list id, do all of that setup, and return the adapter so myadapter2 and myadapter_fav still hold a reference. A static helper fits better than a base fragment because the adapter already owns textView_results. Both fragments then drop their HomeFragment import. SongListAdapter will need imports for Activity, ListView, MainActivity and HomeFragment. The listener keeps the activity passed at creation instead of calling requireActivity() at tap time, which is probably fine within the view's lifetime. A test should check, for each screen, that an empty list shows the text, a non-empty list hides it, and a tap sets song_number_list to the id and play_song_id_list to 3 or 2.